The household survey tests only cover adding a new household. Nothing checks what happens when a saved household is reopened from the household list and changed. We need coverage that a surveyor can tap a saved household, see its existing children, change a detail such as the mother's name, and save. The save must update the same record rather than create a duplicate, record who made the change, and leave the other fields alone.

Today the household test class covers creating households and refusing ones without a mohalla, but not editing an existing one. Editing is where regressions usually hide. Reopening a household in the Household screen could insert a second tblHoushold row. It could drop or reset fields it doesn't reload, such as Religion, SocialCategory, FamilyBusiness or TotalChild. It could fail to reload the child list. Or it could leave ModifyBy unset. I want a test that builds one household end to end: "B12", one enrolled girl Pinki, with parents, mobile and the three spinners set. I take a snapshot of the row right after the save. Then I go through HouseholdList, tap "B12", and expect the Household activity again with Pinki on screen.

After changing only et_mother to "Gita" and saving, the test should pin several things. There is exactly one tblHoushold row. MotherName is Gita. ModifyBy equals Session.USER. Every other key column matches the snapshot field by field, so a failure names the column. Exactly one tblSurvey row has DeleteFlag=1, which probably covers how the child rows are handled on re-save. That last expectation depends on how the screen rewrites children, so I still need to check it against the save code. Sibling tests for expansion households and girl identification follow the same edit-in-place pattern, so this one stays consistent with them.